Pressing Back on an in-game overlay (such as the award overlay) should close it just as the exit button does, and should do so once per press. Right now one physical press can trigger the exit more than once. Closing the overlay resumes the game, so repeated closes risk unwanted side effects.

BaseIngameOverlay makes its view focusable in touch mode and requests focus so that it gets the back key. Its OnKeyListener calls mExit.performClick() for any KEYCODE_BACK event and returns true. A single press delivers both ACTION_DOWN and ACTION_UP, so the exit click fires twice. The close path probably resumes the game and tears the overlay down, so a second click can resume twice or act on an overlay that is already gone. I will still check how the exit handler copes with that.

I keep consuming the back key on both actions, so that neither the down nor the up leaks to the activity. The click itself only happens on ACTION_UP. I choose the release over the press because it matches how a click completes, and it means a press that never finishes on this view doesn't close anything. A test should focus a shown overlay, dispatch a down and then an up, wait until the container has only one child again, and assert that the resume callback ran exactly once more.